Messages such as MemberRequest fail whenever they go through a non-protobuf format like JSON: their custom serializer falls back to itself instead of to the plugin's field-by-field serializer. Non-protobuf encoding and decoding should work again, with protobuf behaviour unchanged.

MemberRequest is annotated @Serializable(with = MemberRequest.KotlinxSerializer::class). Its KotlinxSerializer sends ProtobufMapperEncoder/Decoder through the mapper and everything else to a delegator built from MemberRequest.serializer(). Because of the `with =` argument, that companion call returns KotlinxSerializer itself. So the delegator points back at the object still being initialised, which probably leaves it null, or makes every non-protobuf call recurse. Its descriptor is taken from that same delegator, so it is broken too.

I'll add @KeepGeneratedSerializer so the plugin keeps its own serializer and exposes it as generatedSerializer(), and build the delegator from that. Hand-writing a descriptor and field-level code would duplicate what the plugin already generates. The same pattern appears across other messages (Deposit, CommitInfo, Event, Owner). MsgSendResponse also has a hand-written companion serializer() that has to go. The new group messages that embed MemberRequest should use the same approach. The annotation may need an opt-in or a newer plugin version, which still needs a look. A test should round-trip MemberRequest, and a message holding a list of it, through JSON. It should check the descriptor's fields, and confirm the protobuf path still goes through the mapper.